The apk file request in ROMCenter is sent to the ad-platform endpoint instead of the apk-file endpoint. The server therefore never receives the apk file query and the ApkFile response cannot be obtained. The request needs to reach the apk file service.

The apk file post method logs the country code and then builds a GsonPostRequest typed on ApkFile. The body comes from VolleyURLBuilder.apkFileRequestData, built from the package name, file type, phone model, file version, channel ID and country code. The URL, however, comes from VolleyURLBuilder.postAdPlatform(). That is probably a copy-paste slip from the ad-platform request. The server at that URL would not return an ApkFile payload, so Gson parsing in the listener probably fails or yields nothing useful.

The fix is to take the URL from VolleyURLBuilder.postApkFile() and leave the request data, response class and listeners as they are. I still need to confirm that postApkFile exists in VolleyURLBuilder and returns the intended endpoint. A test should check that this request is built with the postApkFile URL and the expected parameters, not the ad-platform URL.